The feature list built in ComposeLambda2 still joins its labels through our CollectionUtils wrapper. The goal is to drop that wrapper and use the standard Kotlin collection helpers directly, like the other call sites. The rendered "• A  •  B" text must stay exactly as it is.

Right now featureList is a bullet plus CollectionUtils.joinToString(features, "  •  ", null, null, rememberedLabels, 30). The 30 looks like a flags mask for default arguments, not a real count, though that is unclear. Several other files are moving off CollectionUtils to CollectionsKt (plus, collectionSizeOrDefault, sumOfLong), so this call should follow the same pattern. I am calling the full CollectionsKt.joinToString overload rather than a defaults-based entry point, so every argument is explicit.

The explicit values are an empty prefix and postfix, no limit (-1), the usual "..." truncation marker, which never applies without a limit, and rememberedLabels as the transform. Under those assumptions the output stays the same: the bullet prefix comes from the concat, and the spaced-bullet separator joins the labels. Edge case: with an empty features list the result is still a lone "• ". A test should pin down that two features A and B give "• A  •  B".